In MagnifierTabsTest, every test that switches tabs repeats the same three steps: click the tab, idle the main looper, then read the current page binding. This happens in the tab-navigation test and in the magnifier and tools entry tests. The repetition is noisy and makes each test harder to read. If the way a tab is switched ever changes, for example needing an extra step, every copy has to be updated. I want switching to a tab and getting its page to be a single readable step inside this test class. The tests should assert exactly the same things they do now.

Right now the tests switch tabs by calling performClick on a tab view from activity.getBinding(), then calling ShadowLooper.idleMainLooper() so the fragment transaction settles, and then calling the generic page() helper to get the shown fragment's binding. opensOnHomeAndEachTabShowsItsPage does this three times, for magnifier, tools and home. magnifierEntriesOpenTheirScreens and toolsEntriesOpenTheirScreens each do it once before asserting on their entries. The sequence is identical every time. Only the tab view and the expected binding type differ.

I'll add a small private generic helper, show(View tab), next to page() and the existing launch-style helper. It clicks the tab, idles the main looper, and returns page(). Its type parameter is bounded by ViewBinding, so each caller's expected type is inferred from the assignment. In the entry tests that lets me write a single declaration such as MfFragmentMagnigfierMainV2Binding magnifier = show(...). In the navigation test I can put show(...) directly inside assertTrue with instanceof, which keeps each tab check to one line. I'm keeping the tab view as the parameter instead of some enum or index. The test already reads tabs from the activity binding, and passing the view keeps call sites explicit without inventing a mapping.

One thing to watch is the unchecked cast that page() probably does, given its @SuppressWarnings annotation. When show(...) is used inside an instanceof check, the inferred type is just the bound, ViewBinding. No cast to a concrete class happens there, so the instanceof assertion still really tests the type. In the entry tests a wrong page would fail with a ClassCastException at assignment, which is the same as today's direct assignment from page().

No production code changes. The initial checks on the home page and the isSelected assertions stay as they are. The tabMagnifier.isSelected() check still runs after the magnifier tab is shown. These are refactored tests, so the proof is that all of them pass as before with identical assertions.